The recipe selection popup passes its intent data and result data under hand-typed string keys: "slotIndex", "itemIndex" and "POPUP_ID". It also tags its result with a bare 3 as the popup id. Sibling popups and their callers have to spell the same strings and numbers exactly. A typo or a renumbering anywhere would silently break the handoff between screens. The app already keeps shared settings in one common place. The wanted outcome is that these keys and popup ids are defined there once and used everywhere. Runtime behaviour should stay the same, including the -1 and 999 sentinels.

Right now RecipeSelectPopup reads its slot from the launching intent with getIntExtra("slotIndex", -1). Zero calls init() and any other value, including the missing-extra -1, opens the side list. On okBtn it builds a result with "POPUP_ID" set to 3, the slot, and "itemIndex" set to send_data, which is -1 if nothing was tapped. On cancelBtn it builds the same shape but with itemIndex 999 and still returns RESULT_OK. The problem is not a wrong value but duplication. RecipeListPopup switches on the same POPUP_ID numbers (0 save, 2 load, 3 select) and reads the same key strings. The host activity's result handler presumably does too. Nothing ties them together except matching literals.

I'm moving these into Config, next to the SSH and path settings it already holds. The keys become RECIPE_POPUP_INTENT_SLOT_INDEX, RECIPE_POPUP_INTENT_ITEM_INDEX and POPUP_ID, and the ids become POPUP_ID_RECIPE_SELECT, POPUP_ID_RECIPE_SAVE and POPUP_ID_RECIPE_LOAD. I'm not adding per-popup constants, because the whole point is that sender and receiver share one definition. The ids have to be compile-time int constants, since RecipeListPopup uses them as switch case labels. The string values must stay exactly "slotIndex", "itemIndex" and "POPUP_ID", and the ids 3, 0 and 2. That way any call site I miss keeps working. I'm leaving the -1 and 999 sentinels as literals in this file so the meaning of cancel and of a missing tap does not change.

The same sweep touches RecipeListPopup, RobotRestorePopup's listener constants and field name, FryerView's initial state, and RobotRecipeData's SSH settings. Whoever launches these popups and reads onActivityResult still needs a look, so that it switches on the Config ids. A test should check that cancel returns RESULT_OK with itemIndex 999, that ok without a tap returns -1, and that the slot is echoed back unchanged under the shared key.